In the main activity base class, two callback parameter names give the wrong idea of what they carry. The screenshot callback calls its long millisecond timestamp `iTimestamp`, an int-style name. The permission result listener calls its last boolean `bUserSelect`, though it reports whether the user refused. Readers and subclass authors misread these. The names should match their meaning, with behaviour unchanged.

Right now `OnNewScreenShot(String strPath, long iTimestamp)` passes the timestamp on to Unity as a decimal string through `NtuHelper.SendMessage_ToUnity`. The `i` prefix elsewhere in this codebase marks ints, like `iRequestCode`, but the value is a long, and the name says nothing about the unit. I'll rename it to `lTimestampMs`, since `l` matches the long prefix used in names like `lRoleCreateTsms`. I'm treating the value as milliseconds from the name I'm choosing; the source of the callback still needs a check to confirm that. In `permissionResultListener.AfterResult`, the last boolean is named `bUserSelect`. That reads like "the user made a choice". I'm going to call it `bUserRefused`, on the understanding that it says the user refused. The log line never reads it; it logs only the request code, permission id and pass flag.

These are renames of parameters only. Java overrides don't tie parameter names to the interface, so nothing else has to change for it to compile. The interface declarations in `PermissionUtils.IResultListener` and the screenshot listener should probably get the same names, which still needs a look. This belongs with the other local renames across the project. No behaviour changes, so no new behaviour test is needed. The one thing to check is that the Unity message still carries `String.valueOf` of the same long.